When a marketing task is handed to another screen through a Parcel, it arrives without its publish time window and its visitor information. The receiving screen then cannot show when the task runs or how many people visited it. Both should survive the trip.

MarketingTaskEntity's writeToParcel ends with shareInfo, catename and userinfo, and the Parcel constructor reads the same fields in the same order. The fields visite, showendtime and showtimestr are never written, so after a round trip they come back null. Anything built from them then has nothing to work with, probably including publishTime() and visitorCount().

I'll add these three fields at the end of both methods, in the same order on each side: first visite as a Parcelable, then showendtime, then showtimestr. Putting them at the end leaves every existing field where it is. Reading visite needs SelfMarketingBean.Visitor's class loader, so I still need to check that Visitor really implements Parcelable. A null visite is fine, because writeParcelable and readParcelable both handle null. A test should fill in all three fields, write the entity to a Parcel, reset the data position and restore it through CREATOR. It should then assert the restored values of publishTime() and visitorCount().